The chat transfer screen can crash or misbehave on edge inputs. A user with no telephone on record triggers a crash when the screen looks for the area code prefix. A coin-list reply that carries no data breaks the coin picker. An amount of just "." gets past the empty-amount check. The screen should tolerate all three: no crash, the earlier coin selection and balance kept, and a clear message for the bad amount.

In the user lookup callback, `telephone.startsWith(areaCode)` is called with no check, so a user with no phone number throws a null pointer exception. The trimmed string is never displayed anyway, because tvPhone gets the nickname. Guarding with a null check is enough. In getCoinList, onResponse logs result.getData() and then goes on to clear and parse `list`. A missing data field means the list is emptied and the parse probably fails. I return early when the data is null, so the earlier selection and its balance stay as they are. That matches what the method comment already promises for an empty array, and I extend the comment to say so. Clearing first and then bailing out would leave an empty picker, which is worse.

On the send click, StringUtils.isNullOrEmpty(finalMoney) catches a blank amount. A lone "." passes that check and then reaches the double comparison against the balance, where parsing it would probably fail. I add a separate check for exactly "." with its own toast, "请输入正确的金额", because the existing JX_InputGiftCount text asks for an amount rather than a valid one. Other malformed inputs such as "1." are left to the input filter and still need a look. Tests should cover a null telephone, a null-data coin reply keeping the previous coin and balance, and "." showing the toast without sending.